When the union server rejects the game session during login (the beforeLogin/channel call answers with ret 0, e.g. "bad session"), the game never hears back: its login callback is silent and the player is stuck. The game should receive a failed login result (code 1). A successful login should also remember the player's birthday.

Today the beforeLogin/channel step treats a refusal as a dead end. When the reply carries ret 0, the flow stops, and no uid reaches the pay-channel arguments. That part is correct, but the game's login callback is never called, so the game waits forever. The existing test even asserts that loginResult.codes stays empty. The fix is to report a failure code of 1 to the callback on that branch, the same way other login failures presumably reach the game. A retry or a toast would not help, because the game needs a definite result to leave its waiting state. The uid must still stay unset in payChannelArgs.

The successful login path also needs to store the player's birthday in the "yixin_sdk" shared preferences under "birthday". It probably comes from the login or platform/token response data. Other code can then read it later, likely for age-related checks. I still need to confirm which response field holds it.

The tests should check that a refused session produces exactly one result, with code 1, and no uid. They should also check that a normal login leaves "19900307" stored after it returns code 0 with userId "u_10002".